When the device is turned while the Facebook share dialog for a point of interest is open, the recreated dialog loses its name, caption and description. Converting those texts to HTML then fails. The dialog should come back after rotation still showing the same point of interest.

FacebookDialogFragment gets its name, caption, description and picture only through setPoi, which the caller invokes before the dialog is created. When the activity is recreated, Android re-instantiates the fragment with its default constructor, so setPoi is never called again and those fields are null. onCreateDialog then calls toString on them and parses them as HTML, and the javadoc already says null values throw there. I'll save the three CharSequences in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Saving and restoring state this way fits how setPoi is already used. Keeping the fields through fragment arguments would mean changing every caller.

I'm leaving the Bitmap out on purpose, because it could make the saved state too large. The picture view will probably need a look so a null picture is handled. The javadoc needs a note about the restore. The parent details fragment also has to keep its project across recreation, or the dialog would have nothing to show. A test should recreate the activity with the dialog open and check the name and the start of the description.